On WIN_Map, tapping a marker is supposed to show its name and address in the panel beneath the map. The marker carries no description today, so the click handler has nothing to show. The marker should carry the location's name and address so both appear when it is tapped.

The code builds vWD_moji_marqueur and sets PROP_ACTIONCLIC to "WIN_Map.ClickMarker" so taps reach fWD_clickMarker. No PROP_DESCRIPTION is set, though. fWD_clickMarker reads the marker's description and splits it into parts, so a tap yields empty text. The fix is to set PROP_DESCRIPTION to vWD_ImeLokacije, a tab, then vWD_AdresaLokacije. I join them with a tab because the handler probably splits on that separator. I should confirm this in fWD_clickMarker, and also check that a name can't itself contain a tab. I could write the static labels directly at open, but then any marker added later would have no description.

The test should open the map from a saved record with description "Home" at 45.81 / 15.97. It should tap the marker and check that STC_MapMarkerName reads "Home" and STC_MapMarkerAddress reads "45.81 / 15.97". It should also check that the previously highlighted marker goes back to POI.gif.